The thumbnail on the multiline text input screen loads through calls with unclear single-letter names, imported from `e.h.a.v`. Nobody can read or safely maintain them. The loading should read as plain image-library calls, and the image should still appear as it does today.

In `onCreate`, `MultilineTextInputActivity` calls `v.f()`, passes `inputParams.thumbnailUrl` to `g`, and hands the `R.id.thumbnail` ImageView and `null` to `d`. The names are unclear, but the chain probably maps to Picasso's singleton, load and into. The `null` second argument is probably the optional callback. I am rewriting it as `Picasso.get().load(...).into(view, null)`. That keeps the same three steps and the null callback, so the loading behaviour should not change. I am not adding a new image-loading helper, because this is only a readability fix.

`TextInputActivity` repeats the same chain, so it changes the same way, and other screens probably do too. The Picasso dependency still needs a check. I also want to confirm that a null or empty `thumbnailUrl` behaves as before. A test should check that the thumbnail view still receives the image from the given URL.